The mall tests follow an order from goods to checkout but stop once the payment page opens. Nothing checks what that page does. It should refuse to pay until a method is chosen. Without the WeChat or Alipay app, the order should stay unpaid and the page stay open. A paid Alipay answer should close both the payment and confirm pages and open the success page, which leads to the order's detail showing it as awaiting receipt. These steps are where money changes hands, so a regression here matters and needs a test.

The existing mall tests drive checkout through the confirm page and assert on the fake backend's state. The last step of the flow is not tested. Tapping the pay button on the confirm page creates the order and starts PayActivity, and nothing exercises that activity. I want one test that walks the whole path: confirm, pay, the failed and unpaid cases, then success and the order detail page.

The unpaid cases come first. Tapping pay with nothing selected should toast "请选择支付方式". Choosing 微信支付 should record payType "4" on the order while leaving it unpaid and the page open, which is what I expect with no WeChat app present. Choosing 支付宝 records payType "3". The Alipay call then runs on a worker thread and should come back with "支付失败". Because that answer arrives asynchronously, I need a small await helper. It sleeps briefly and calls Backend.settle in a loop until a condition holds, bounded at 500 rounds of 20 ms, so roughly 10 s. A hang then turns into an assertion failure instead of a stuck build.

The success path is harder. The obvious approach is to shadow PayTask.payV2 so it returns resultStatus 9000. Robolectric fails to rewrite the served PayTask's constructor, though, so that class can't be instrumented and no shadow is possible. I'll go one step downstream instead. I'll build a PayManager for the pay activity, read its private handler field by reflection, and send it message 1 carrying the map payV2 would have returned. That relies on the handler's message code and field name, and I should check both in PayManager. It still runs the app's real handling of a paid answer, which is what I care about. Before sending it, I'll mark the order paid in the backend state with markPaid. The detail page reads from the backend and should then show 待收货.

After the paid answer, the test should see the "支付成功" toast and both pay and confirm finishing. The next started activity should be OrderPaySuccessActivity, and its go_detail_btn should open ShopOrderDetailActivity. The detail page's texts should include 待收货, the order number and the goods name 弹力拉伸带. Earlier in the test I also check that the pay page gets the right ordernum extra and shows ¥37.90 with both payment options.

Two environment problems come with this. ShopOrderDetailActivity keeps a static currentActivity. Robolectric reuses the process across tests, so a value left by an earlier test could leak into a later one. Setup will reset it to null, as a fresh process would have it. Also, tapRow looks for the payment rows by text. On Robolectric's default screen the list may not lay out every row, so I'll pin the class to a phone-sized qualifier, w360dp-h800dp, which makes the lists show all their rows. That qualifier applies to every test in the class. The existing tests should only gain from it, but I'll run them again to be sure.

No production code changes for this. The only new imports are the two order activities and Robolectric's Config.